Many paging view models repeat the same inline rule for which response's meta decides the last page. That rule is: after a failed load-more, use the held pages, otherwise the current value's data. I want that rule in one shared place, so the last-page checks stay consistent across screens and are easier to read.

In HomeViewModel, isLastPageCalculator reads _homeClashesResponseMutableLiveData.value. If its success status isErrorOrFailure, it falls back to _homeClashesResponse; otherwise it takes the current data, then checks lastPage - currentPage < 1 on the meta. The same conditional appears almost word for word in the search, hoshers, follow and user-hoshas view models. The duplication makes drift likely, and the intent is hard to see.

I'll put a nullable-receiver extension on Resource next to the Resource class, returning the held value when the status is error or failure and the data otherwise. A nullable receiver keeps the null-value case exactly as now: it yields this?.data, which is null. A helper inside each view model would still repeat the rule, so a shared extension is the better fit. Each caller becomes a one-liner. The arithmetic and the missing-meta behaviour stay untouched. A test should cover three cases: a failed value returns held, a success returns its own data, and null returns null.